Sorting workflow statuses by name misbehaves when display names are missing. The name comparator returns -1 whenever either name is null, even for two nulls, which breaks the comparator contract and can make sorts throw or produce unstable order. Null names should sort consistently, first. The comparator also needs to be serializable alongside the serializable status class.

Today `StatusNameSorter.compare` returns -1 as soon as either `getWorkFlowDisplayName()` is null. So compare(a, b) and compare(b, a) both return -1 when one side is null. Two nulls also return -1 instead of 0, so a null-named status compares less than itself. That breaks symmetry and reflexivity, and a merge sort may reject the comparator or order entries arbitrarily. Sorting non-null names with `compareToIgnoreCase` is fine and stays as it is. I'll keep the existing null check and decide inside it: both null gives 0, only the first null gives -1, only the second null gives 1. Nulls-first matches what the old comment intended for the first argument.

I'm also marking the sorter `Serializable`, because it may be held by serializable collections. It is a non-static inner class, though, so it drags in the enclosing `WorkflowStatus`, which is serializable too. It's worth a look whether it could be static, but I'll leave that alone. Tests should cover both-null equal to 0, a null against a name in both orders giving opposite signs, and case-insensitive ties.